The shared SimpleAdapter base is renaming its per-item bind hook and its paged-data update call. LotteryNotifyFragment and its adapter still use the old names, so they stop compiling or stop binding. They need to follow the renamed API so lottery notifications keep loading, paging and rendering as before.

Today LotteryNotifyFragment hands each freshly loaded page to its adapter through updatePageData(pageData, isRefresh, null). The existing comment says only the new page is passed, and on load-more the adapter appends it rather than rebuilding from merged data. The inner adapter overrides a final bindViewHolder(RecyclerView.ViewHolder, int). It casts the holder to BaseViewHolder and the item to ItemViewTypeData wrapping a LotteryNotifyItem. The base adapter's hooks are being renamed, and many SimpleAdapter subclasses (HuoDongListAdapter, ThreadItemAdapter, QuickNavigationAdapter and others) move from bindViewHolder to bindHolder. The page-data call on our adapter is now setData. I could keep a forwarding bindViewHolder, but a stale @Override would fail to compile, or worse, a non-override would never be called. So I rename both here and keep the arguments, including isRefresh and the trailing null, exactly as they are.

I probably still need to check that setData keeps the append-on-load-more behaviour the comment relies on. I also need to check every remaining subclass of the base. A test should refresh and then load more, and assert the items appear once, in order, with holders bound.